The record list screen carries several redundant casts: an int cast to int, an int cast to long where widening is automatic, and a String cast on a value that is already typed String. They add noise, draw compiler and lint warnings, and make readers wonder whether a conversion is really happening. The casts should go, with no change at all in behaviour.

In the context-menu handler, mCurrentIndex is assigned from mi.position with an (int) cast. The menu info's position is already an int, so the cast does nothing. The popup-menu path in the adapter casts the int parameter position to int the same way. getItemId returns (long) position, but Java widens int to long on return anyway. In getView, data comes from mData.get(position) as a HashMap<String, String>, so data.get(Constants.RECORD_SIZE) is already a String and the (String) cast is dead weight. Each of these is an identity or widening conversion, which is exactly what lint reports as a redundant cast.

I am only dropping the casts. I am not touching types or logic, so mCurrentIndex, the item IDs and the text in recordSize all stay as they are. One thing to watch: mi.position must really be an int and not a long. If it were a long, removing the cast would break compilation. For an adapter-based menu info it is an int, so the plain assignment compiles. No other code needs to change. A test would only confirm that long-press and the "more" popup still set the same index and name, and that item IDs equal positions. In practice a clean build with fewer warnings is the real check.